In the init method of InitConfigManager, the context parameter is copied into a separate final local just so the anonymous data callback can use it. This extra alias adds noise and makes readers wonder whether the two contexts ever differ. The callback should use the context passed to init directly. The update dialog, notice dialog and splash view must behave exactly as they do now.

Right now init stores the context in mContext and also copies it into a final local, context1. The anonymous DataCallback then uses context1 to build SQUpdateDialog, SQNoticeDialog and SQSplashView. That copy is the old pre-Java 8 idiom for capturing a variable in an inner class. With effectively-final capture it is no longer needed, as long as the context parameter is never reassigned in init. I need to confirm two things: that nothing in the method reassigns it, and that the build targets Java 8 or later. If the source level is older, dropping the alias will not compile, and the build settings may need to change too.

I could use mContext inside the callback instead, but that field can be overwritten by a later init call before the callback fires. That would quietly change which context the dialogs attach to. Capturing the parameter keeps today's semantics exactly. Marking the parameter final would also work but adds nothing. A test only needs to show that the views are still built with the context handed to init, and that the project still compiles.